The follow list in the mine module always asks the server for one fixed, hardcoded user's follows, whoever is signed in. Each user should see their own followed items. The list should request follows for the currently signed-in user, and this should be covered by an app-level test.

Right now `FollowListFragment.initData` builds a `BeeMarketsControllerParam` with page 1, size 20, the type from the fragment arguments (defaulting to "1"), and a literal user id string, "543970965390884864". Every signed-in user gets that one account's follows. The session already knows who is signed in, so I will take the id from `UserSession.getUserId()` and pass it as a string in place of the literal. I am not adding a new argument to the fragment, because the session is the single source of truth and `FollowActivity` would only have to look the id up there anyway. If no user is signed in, the id probably comes back empty or as a default value. That case still needs a look, but the screen is probably reached only while signed in.

The test in `FollowActivityTest` saves a `UserBean` with userId 77 through `UserSession.INSTANCE.saveUser`. It then answers the FOLLOWS endpoint with a two-item page and opens `FollowActivity` from the mine page's follow view. It waits until both pages have sent a request, then checks that every recorded request carries userId=77 in its query.